The fuel tests open the fuel chart report from an intent built by hand with V1001's extras, so they never check that the fuel chart row is actually reachable from a vehicle's report menu, or which signed-in account is allowed to see it. They also carry private copies of date, list-reading and Excel-export helpers that other report test classes duplicate too. Every test signs in and waits for the home's vehicle list, even tests that may not need it. The chart should be reached the way a user gets there, through the report menu under an account that holds the fuel authority, and the tests should use the shared helpers instead of their own copies.

Right now FuelTest has a @Before, signedIn, that starts the home signed in as northline and waits on VehicleListTest.awaitList for every test. The chart tests skip that home entirely. chartIntent builds an Intent for FuelChartReportActivity with isTemp false, the vehicle number "MH12 KT 4521" and the id "V1001", then starts it. That proves the activity renders, but not that the tv_chart_report row appears in the report menu or that it passes the right extras. The test also keeps private today, column and text helpers, and does the Excel export inline: a temp file, the download_excel menu item, an ACTION_CREATE_DOCUMENT picker, and a faked result pointing at the file.

ReportsTest and ReportsMenuTest have the same kind of copies: a today(), a text() that measures and lays out the list, and hand-built report intents. The cause is that each class grew its own helpers. So I want one set in AppTestSupport that all of them share: day(n), column, text, exportExcel(activity, menuId), which returns the workbook, and drawer(home, item), which returns the started intent. ReportsMenuTest already has openReportMenu. I'll build on that with openReport(home, vehicleNo, rowId), so each report test gets its activity from the menu row and not from an intent it wrote itself.

For the chart, the account matters. The fuel chart row is gated by authorities, and northline is not the account I want here. metrofreight, a client of northline, holds the fuel authority that shows the row. So chart() signs in as metrofreight/Metro@2024 and opens "MH12 KT 4521" with R.id.tv_chart_report. A doc comment should say why that account is used. I could have kept the hand-built intent and added a separate "row is visible" test. But then the extras the chart depends on would stay untested, and two paths would drift apart.

Once chart tests sign in on their own, the shared @Before no longer fits, because it would sign in as northline first and then get overridden. I'll remove it and move the northline sign-in and awaitList into openFromDrawer, which becomes static along with openSummary. The comment about the vehicle-number-to-ouid map moves with it, since the fuel summary is what needs that map. The drawer step goes through AppTestSupport.drawer in place of performIdentifierAction plus getNextStartedActivity. I still need to check that the fuel price tests don't depend on the session the @Before used to create. Imports for Calendar, SimpleDateFormat, Locale, ArrayList, Date, RuntimeEnvironment, Before and FuelPriceFragment become unused in this file.

One edge case is dates. The old today(n) subtracted n days from Calendar.getInstance() and formatted with "dd/MM/yyyy" in Locale.US. The shared day(n) has to produce exactly that, or the assertions on price_date_text, the summary date range, the day-list column and the marker's "Added: … 07:30:00" would all shift. A second edge case is the export: exportExcel has to give back a workbook the test can open in try-with-resources, since the assertions read row 0 and row 6 of sheet 0.

The tests should pin down the same things as before: the "MH12 KT 4521 Fuel Chart Report" title, max fuel 300, the marker text, the label count of 40, the exported cells, and the empty-range case. The difference is that they now also prove the menu under metrofreight offers the chart row and opens it with working extras. The summary tests must still find three rows and the two-day detail list after the sign-in moves into openFromDrawer.